When the server's mini-info flag is anything other than 1, the top title banner keeps whatever visibility it had before. If it was visible from an earlier response, it stays on screen even though the server no longer wants it. The banner should be hidden whenever the flag is not 1.

In JsonResponseHandler the mini-info block checks a flag. When the flag is 1, it compares the saved id with miniInfo's "id". It sets titleTop to VISIBLE when savedId is less than miniInfoId, and to GONE otherwise. When the flag is not 1, nothing touches titleTop. The comment even says that case "leaves titleTop exactly as it was". So a banner that was shown by an earlier response, or left VISIBLE by the layout or earlier state, survives when the server turns the feature off.

The fix is an else branch on the flag check that sets frag._binding!!.titleTop.visibility to GONE, matching the existing GONE branch for an old id. I also update the comment to say that a flag other than 1 hides titleTop. The savedId and miniInfoId logic stays as it is. A JSONException still skips the whole block, so that path still leaves visibility unchanged; it probably deserves a separate look. A test should show that a flag other than 1 gives GONE even when titleTop starts VISIBLE, and that flag 1 with a newer id still gives VISIBLE.